When the time view is zoomed in, a slow mouse drag does not scroll it. Each small drag event moves less than a minute of time, and that movement is thrown away instead of adding up. The view should follow a slow drag the same way it follows a fast one.

Right now procMouseDrag works out dragDelta from dragStartPoint and then resets dragStartPoint to the event's point every time. It only scrolls when the delta comes to at least one minute. On a zoomed-in view one pixel is less than a minute, so a slow drag sends many one-pixel events, and each falls under the threshold. The reset drops that movement, so the view never moves. The fix is to reset dragStartPoint only inside the branch that actually calls scrollView. Leftover movement under a minute then adds up until it crosses the threshold. I'd rather do this than drop the one-minute check, because that check is what keeps the view from scrolling by a fraction of a minute.

The other ScrollModule copy has the same logic and needs the same fix. Both comments also need to say that movement is now carried over. The clamped path, where dragDelta is recomputed from the period end, still resets the start point when it scrolls. A test should drag one pixel at a time on a view where a pixel is 0.6 minutes. It should then check the number of change events from the panel, which confirms that the small moves add up into scrolls.